The overdue debt chart crashes when a project's bucket value (within three months, three to six, six to twelve, or over twelve months) holds text that isn't a valid number. A bad or empty value should count as zero so the chart still draws.

When computing mMaxValue, OverdueDebtProvider loops over the list and sums the four buckets per project: withInThree, threeToSix, sixToTwelve and twelveMonthMore. The largest sum becomes the axis maximum. The safe-call with the 0.0 fallback only covers nulls. Because these fields are probably strings, calling toDouble() on something like "", "--" or "1,234" throws a NumberFormatException and takes down rendering. Switching each call to toDoubleOrNull() routes bad input into the same 0.0 fallback. I prefer that to a try/catch around the whole sum, since it keeps the other buckets' values and fits the existing null handling.

A test should check that a mix of valid, null, empty and non-numeric values still gives the right maximum, for example 3, 2, "" and "1" giving 6. Other places in the provider that parse these same fields, such as where the bars are drawn, probably need the same fix, and I still need to check them.